The test that opens a topic feed, checks that its suggested topics show with their follower counts, and checks that a follow reaches the server does not give a dependable result when it opens the travel topic. It should open a topic feed whose suggestions and follow state belong to this test alone, so that it passes or fails on its own behaviour.

Right now aFeedsSuggestedTopicsShowWithTheirFollowersAndAFollowReachesTheServer builds a SectionActivity intent for "flipboard/topic/travel". It then waits until visible SuggestedSectionView rows appear, and goes on to check followers and a follow against the fake server. My guess is that travel is a poor choice of feed. It may be used by other tests or fixtures, or the test user may already follow it. Either way, what this test sees could depend on state it does not own, and rows() could come back empty or show the wrong thing. Switching to "flipboard/topic/weekend" keeps the test on its own topic. I still need to confirm that the server fixture serves suggested topics with followers for that feed, and that no other test uses it.

I prefer this to widening the settle condition or adding waits. Waiting longer does not help if the feed itself is shared or already followed. The related community group test does tighten its settle to also wait for the button text. That is a separate race, and there the fix is to wait for the UI, not to pick a different fixture. Apart from the topic id, the test keeps the same checks: visible suggestion rows, follower counts, and the follow recorded on the server.